After the app screen is recreated, for example on rotation, the admin bottom sheet cannot come back. The framework rebuilds fragments with a no-argument constructor, and this fragment only accepts an Activity in its constructor. The sheet should survive recreation and still list every admin action.

Right now AdminBottomSheetFragment receives its Activity through the constructor. It keeps that Activity in a property and creates the LocalBroadcastManager from it eagerly, during construction. When the activity is recreated, the FragmentManager tries to bring back the fragment tagged "admin_sheet" through an empty constructor. That fails, or it would hold on to the dead Activity. My fix is to drop the constructor parameter and turn hostActivity into a getter that calls requireActivity(), so it always returns the current host. broadcastManager becomes lazy, because requireActivity() can't be called before the fragment is attached. I'm keeping getInstance(context), just no longer passing the argument through, so existing callers don't have to change. I'll leave a Bundle-arguments approach aside, since the fragment only needs its host.

The test should log in an admin and open the sheet from toolbar_admin. It then recreates the activity and looks up "admin_sheet". The check is that the admin_list adapter count equals AdminActions.values().size.